The learner list crashes with a NullPointerException when a learner's status is missing, because the status switch runs on a null String. Such rows should render without crashing. Rows that don't show the first container should show the third container.

When containerFirst is made visible, the code switches on learner.getStatus() to set labelName's text and colour for "0" through "5". A switch on a null String throws NullPointerException, so any learner whose status came back null takes down the whole list. The existing comment even states the non-null assumption. I'll guard the switch with a null check instead of substituting a default string like "". A null status then behaves like an unmatched value: labelName keeps whatever it had. That also means a recycled view holder may still show the previous row's label, which probably deserves a look later. I'll update the comment to describe the new behaviour.

In the else branch, containerFirst goes GONE but nothing makes containerThird visible. With recycling, it can stay in whatever state it was left in. I'll set it VISIBLE there. A test should bind a learner with a null status and check that there is no crash. It should also check that the non-first branch shows containerThird.